In the image picker, opening a folder clears the grid and then refills the shared list of images on a background thread. The grid adapter reads that same list, so it can be changed off the main thread while the grid is being laid out or bound. The result is races, wrong counts and possible crashes. The folder's images should reach the grid only on the main thread, together with its change notice, so the grid shows nothing until then. Pending work should also be dropped when the picker closes.

Today setImagesAdapter moves the current imageInfo into previousList, clears imageInfo and notifies the adapter on the main thread, which is fine. Then the fromCallable body runs on Schedulers.io(). It sets each folder image's selected flag and calls imageInfo.add(info) directly. The subscriber only dismisses the dialog and updates the views on the main thread. So the shared list the grid reads grows on a worker thread, and the grid is never told about it at the moment it happens. Its item count can change under it mid-layout.

My fix is to have the callable build a local ArrayList and return it, and to addAll it into imageInfo inside the main-thread subscriber. The later notify then matches what the adapter sees. Setting the selected flags can stay in the background because they are the folder's own ImageInfo objects. I could have wrapped the list in a synchronized collection, but that still lets the adapter see a count it hasn't been notified about. Handing the result over on the main thread is the right model. I'm also adding onDestroy to dispose the CompositeDisposable, so a late result doesn't touch a destroyed activity.

The test should pin down the ordering. I'll route the io scheduler into a list of Runnables with RxJavaPlugins, open the album list and tap the second folder, then run the queued io work. The grid must still report 0 items. Only after idling the main looper should it report the folder's 2 images. RxJavaPlugins has to be reset in a finally block so the other tests aren't affected.